The location view model no longer builds against the current map and form types. The point data type is now a plain Java class with a single four-argument constructor and a `PositionError` failure, the point origin enum lives in `app.map2`, and the view state's parcel field is now named `parcelle`. Java-written coroutine tasks also need direct field access to the view model's state and refresh flag. The view model should compile again while behaving exactly as before: parcel coordinates first, otherwise the last known device position, otherwise a clear failure reason.

Today the view model builds its `PointData` with Kotlin named and default arguments, such as `PointData(failure = ...)`. It names the origin through `LocationSource` and reads `state.value.parcel`. `PointData` is now a Java class with one constructor taking latitude, longitude, source and failure. Kotlin does not allow named arguments on Java constructors and gets no defaults from them, so I will pass all four values by position with explicit nulls. A centroid or GPS point gets a null failure. The permission-refused and unavailable cases get null coordinates and a null source. Rather than renaming every use of the origin enum, I will import `app.map2.PointSource` under the alias `LocationSource`, so the `GPS` and `CENTROIDE` references stay as they are. I still need to confirm that `LocationError` resolves to the `PositionError` type the constructor now expects.

The view state now exposes `parcelle`, so the refresh entry point must read that. I also want Java tasks to reach `state` and `refreshing` as plain fields, as the trap form's position task already does with its view model. That means `@JvmField` on both. `state` moves to the same state-flow wrapper type, `z9.u0_2`, that the search view model uses. The name is unclear to me, but it still has to support `asStateFlow`, `value` and `update`, as the existing code relies on them.

The behaviour must not move. A parcel with only one coordinate still falls back to the device position. A thrown lookup still counts as unavailable. A refresh while `loading` is true, or with no parcel, still returns early. Tests should check four things: both parcel coordinates give a `CENTROIDE` point with no failure, a fix gives a `GPS` point, a refused permission gives null coordinates with `PERMISSION_REFUSEE`, and a repeated refresh during a lookup is ignored.